BimoStateHolder refers to coroutine flow types and helpers through short, meaningless names: the public state field is typed Q and built with j.b. Readers cannot tell what the field is or what it is derived from. The state holders should use the standard kotlinx StateFlow names so they are readable and consistent.

Today BimoStateHolder keeps mutableState, a MutableStateFlow, and exposes state as a Q produced by j.b(mutableState). The Javadoc already calls it a read-only view of mutableState, so Q is probably the read-only StateFlow type and j.b is probably asStateFlow. The same names show up in StateHolder, ObservableHeightConfig and BaseTpcListener, and those are moving to StateFlow, MutableStateFlow, StateFlowKt and FlowKt. I will do the same here rather than leave a local alias or wrapper, so all the holders read alike.

The change is only a rename. The field stays public and final, and it is still derived from mutableState when the field initializer runs, so it must keep coming after mutableState. Anything that reads state as Q will need its type updated, which still needs a look. A test should check that state reports the current value of mutableState after that value changes, and that state cannot be cast back to a mutable flow.